Confirm dialogs are built through many separate `showConfirmDialog` helpers scattered across packages, and each one names its confirm callback differently (`listener`, `okButtonClick`, `onSaveClick`, `positiveAction`, and others). Call sites should all use one shared helper with consistent parameter names, so the dialogs behave alike and are easy to maintain.

In RemotelyClockInFragment, the confirm dialog comes from `app.framework.base.util.ext.common.showConfirmDialog`. Its confirm callback is named `onSaveClick`, and it also takes `onCancel = { cancel() }`. Other screens import their own copies from packages such as `app.ext`, `app.common.ext`, `app.client.internal` and `common.core.base.ktx.util.ext`. Each copy spells the same idea differently: the confirm callback is `listener`, `okButtonClick`, `onOkClick`, `clickCallback`, `positiveAction`, `onCommit`, `confirmBlock`, `confirmAction` or `confirmClickListener`. The content and cancel-text names also vary. The cause is duplicated helpers drifting apart.

I'm pointing every caller at `com.mitara.base.ext.showConfirmDialog`, which uses `content`, `cancel` and `onConfirm`. Here that means swapping the import and renaming `onSaveClick` to `onConfirm`, which still runs `executeTimingWork()`. I still need to confirm that the shared helper accepts `onCancel` with the same meaning; otherwise `cancel()` is lost. Some callers pass a lambda taking one argument (`{ _ -> }`), so the shared signature has to allow that. Once no callers remain, the old per-package helpers can probably be deleted. A test should pin down that confirming runs the timing work and that cancelling calls `cancel()`.